Several screen tests press title-bar buttons by calling the click handler on the right-hand title view directly, or by calling onBackPressed. A broken or hidden title bar on a real phone would still pass these tests. The tests should press the visible title-bar word the way a finger would, on a realistic phone-sized screen.

In the topic-subscribe test I currently fetch R.id.app_title_right_root and call performClick on it. That proves the listener is wired up. It does not prove the search label is laid out, visible and reachable inside the title bar. The other screen tests have the same weakness. They call click on the same root view, or onBackPressed, which skips the title bar's 返回 entirely. A layout regression would slip through all of them.

I will find the view by the text the user actually sees, 搜索 here, searching from the decor view, and tap it through the shared OnScreen test helper. The test also gets pinned to a concrete phone configuration, w411dp-h731dp-xxhdpi, so layout and hit positions are deterministic instead of depending on the default screen. The word must be unique on screen, or the lookup becomes ambiguous. This test should still assert that SearchNewsActivity starts with type -1, and the other tests should keep their existing outcome checks.